FilterToggleState depends on project-local wrapper packages for the reactive types: Observable, BehaviorRelay and a RxExtensions helper. Other classes now use RxJava 3 and RxRelay 3 directly. This class should use the same standard libraries so the codebase stays consistent and keeps compiling as those wrappers go away.

Right now FilterToggleState imports Observable, RxExtensions and BehaviorRelay from net.pelvevik.androidcolocator subpackages. In the constructor it builds two BehaviorRelays with createDefault(Boolean.FALSE), relayFlow and scrollRelay. It exposes them as relayState and scrollState through RxExtensions.toObservable. Neighbouring classes such as ChatRoomRelay and ParticipantsStore are moving to io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3.BehaviorRelay. This class should match them.

I will switch the imports to the RxJava 3 and RxRelay 3 types. For the conversion I use io.reactivex.rxjava3.kotlin.SubscribersKt.toObservable. The other classes go through the project's RxExtensionsKt.getAsObservable instead, and I still need to confirm that SubscribersKt really provides a toObservable that accepts a relay. The behaviour should stay the same: both flags start false, and a new subscriber gets the current value at once. A test should pin that down, along with checking that values accepted on each relay reach the matching state stream.